Our typography still uses a home-grown text style type instead of the standard Compose `TextStyle`. Every style in `TypographyStyles` (display, headline, title, body and label sizes) is built as that private type, and recomposition wrappers and view helpers store and cast it too. So these styles cannot be handed straight to Compose text APIs, and the project carries a second, parallel style type. The typography object, and the code that captures or casts these styles, should work with the real Compose `TextStyle`. Each style must keep drawing its settings from only its own tier row.

Today `TypographyStyles` builds each of its properties, from `displayLarge` down to `labelMedium`, by calling `TextStyle2.create`. Each call passes a shared `textStyle` base, a `tier` gap and a `tierValue` kind taken from one `TierTable` row: tier2 for `displayLarge`, tier5 for `displayMedium`, and so on up to tier41 for `labelMedium`. The KDoc stresses that each style uses only one row, because mixing rows would combine settings from different tiers. The result type is the project-local `text.TextStyle2`. Every consumer therefore gets that type rather than `androidx.compose.ui.text.TextStyle`.

The real need is type unification. The same local type runs through the recomposition lambdas: `StateLambda`, `ItemLambda`, `LayoutLambda`, `TextFieldLambda` and `ColorShapeUpdateScope` all have `TextStyle2` fields and constructor parameters. `ContentLambda` casts its `owner` to `TextStyle2` before applying it to a `TextView`. Those same wrappers also reach into a local `runtime` package for `Composer` and `ComposerUtils`. Moving the style type alone would leave them half-migrated, so I switch them to `androidx.compose.runtime.Composer`, and `updateChangedFlags` moves to `RecomposeScopeImplKt`. `ColorShapeUpdateScope` uses `ComposerUtils.withChangedFlag` today, so it becomes `updateChangedFlags` as well.

In this file I keep the factory-call shape and only retarget it. Each property becomes `TextStyle.create(textStyle, tier = ..., tierValue = ...)` with exactly the same row arguments. I could have rewritten each style as a direct `TextStyle(...)` constructor with explicit font sizes and line heights, but that would spread the tier values across fourteen call sites. It would also invite the row-mixing the comments warn about. Keeping one factory that takes a single row keeps that rule in one place. The open point is that `create` has to resolve on `TextStyle`'s companion with the same parameters and semantics it had on `TextStyle2`. That helper still needs a look before this compiles. I also need to confirm that the `textStyle` base now has the Compose type, probably via `DefaultTextStyles` or `FontDefaults`.

For edge cases, I must not touch the tier pairing. Each property must still pair `tierNGap` with the matching `tierNKind`, since a slip there is exactly the mixing the docs rule out. `labelMedium` stays the smallest label, as its comment says. In the wrappers, only the import or type name should change, never the flag handling. `ColorShapeUpdateScope` still ORs the low bit into `changed` only and passes `defaults` through as captured. `TextFieldLambda` likewise forces the bit on `flags` and leaves `extraFlags` alone. The cast in `ContentLambda` has to match whatever type callers actually pass as `owner`, or it fails at runtime rather than at compile time.

Other files in the project change too. Any remaining references to `text.TextStyle2`, `runtime.Composer` or `ComposerUtils`, such as `CountBoxKt`, `ButtonFormatter` or `ColoredTextSection` signatures, probably need the same retyping so the wrappers' calls still type-check. Once nothing references `TextStyle2`, it can likely go.

A test should check that every `TypographyStyles` property is a Compose `TextStyle`. It should also check that each property's tier-derived settings match its own `TierTable` row and no other. A recomposition test for one wrapper, such as `ColorShapeUpdateScope`, should confirm that `changed` gets the low bit while the defaults mask is forwarded unchanged.